In the FAQ category screen, the three click handlers (category select, help, chat) store their Navigation component destinations in local variables named `intent`. These are navigation directions objects, not Android Intents, so the name misleads anyone reading the code. The variables should be renamed to reflect what they hold, and navigation behaviour must stay exactly the same.

Each handler first checks MediaUtils.isNetworkAvailable. If the network is available, it builds a directions object from FAQSCategoryFragmentDirections: actionToFAQSListFragment, taking the category id as a string and the title, or actionToChatFragment. It then passes that object to findNavController().navigate. If the network is unavailable, it shows the s_no_internet toast. The problem is only naming. Calling these values `intent` suggests an android.content.Intent and startActivity-style navigation. A reader could reasonably assume an activity launch is happening, or reach for Intent APIs on that value. Renaming each local to `directions` matches the generated class name and what navigate actually receives.

One option is to inline the call into navigate(...) and drop the local altogether. I prefer keeping a named local because the category case spreads its arguments over several lines and stays readable that way, and I want all three handlers to look the same. Each variable is local to its own function, so nothing outside the function depends on these names. Types, arguments, the analytics logging and the offline toast branches stay as they are. Behaviour does not change, so no new test is needed. Existing navigation tests, if there are any, should still pass, and a quick manual tap through each handler online and offline would confirm nothing regressed.